The DAOs build PeriodicTaskLambda with their dialog adapter and a plain entity for the delete, insert, update or upsert they want. The constructor instead expects a different collector type and a `Collector` item, so those calls fail to type-check. Both constructor forms should accept what the DAOs actually pass.

PeriodicTaskLambda stores a `ScopedCollector`, an `item` typed `Collector<Any?>`, and a `kind` byte. `invoke` dispatches on `kind`: 0 deletes, 1 inserts, 2 updates, and anything else upserts. A secondary constructor takes an extra continuation slot and drops it. The item is really the row the DAO hands over for that write, not a collector, so `Collector<Any?>` is too narrow. The collector the DAOs pass is probably a `DialogEnumAdapter`. I will widen `item` to `Any?` in both constructors. I will also bind the name `ScopedCollector` to `DialogEnumAdapter` with an import alias, so the field and parameter types keep their current name. The alternative is renaming every use to `DialogEnumAdapter`. That is noisier and buys nothing.

Two things still need a look. First, each branch of `invoke` must still compile when it receives an `Any?` item. That should hold if the adapter's delete, insert, update and upsert calls take `Any?`. Second, the explicit import takes precedence over any other `ScopedCollector` declared in the package, so I should check whether such a declaration exists and whether it now goes unused. A test should build the lambda through both constructors with a plain entity and check that kinds 0, 1 and 2 reach delete, insert and update. It should check that some other value, such as 3, reaches upsert. It should also confirm that passing a null continuation changes nothing.